Error and warning toasts in AddAddressActivity still go through the StyledToast helper. Each call has to be cast to ToastWrapper and then reach into its toast field before show() can be called. The rest of the app is moving to the DynamicToast library, so this screen should do the same. It should show the same messages, with the same styles and durations, without the cast and field access.

The activity shows toasts in two places. When saving the address fails, StyledToast.error shows the task exception's message. When the pincode is invalid, the code first focuses the pincode field and then StyledToast.warning shows "Please provide valid pincode.". Both calls cast the result to ToastWrapper and call show() on its toast field. That is awkward, and it ties this screen to a toast library that other screens in the app are dropping in favour of DynamicToast.

I'll swap the imports and use DynamicToast.makeError and DynamicToast.makeWarning, calling show() directly on the Toast they return. Error stays error, warning stays warning, and both keep Toast.LENGTH_SHORT. The failure branch still reads task.getException().getMessage(), so a null exception would fail here just as it does today. I'm not changing that. After this, StyledToast and ToastWrapper may have no callers left, which still needs a check. The build dependencies need to include the DynamicToast library. A quick manual check should confirm that an invalid pincode shows the warning toast and that a failed save shows the error message.